Choosing a site in the dashboard search is meant to centre the map on that site, but the camera always flies to the same fixed point whatever is picked. The map page also needs to follow the same contract the dashboard now uses for its map and list pages, so search results and location updates reach it. Users should land on the site they chose.

In MapFragment, moveCamera(lat, lng) takes coordinates but builds the camera position from a hard-coded LatLng(31.5204, 74.3587). Every call, including moveCameraToSpot with a parsed site latitude and longitude, ends up at that one spot. The fix is to pass lat and lng into the builder and leave zoom, bearing and tilt as they are. The map also still has the old callback names: it registers with setHotspotCallback, reports marker taps through onHotSpotSelected, and implements onHotSpotsUpdated and moveCameraToSpot. The dashboard now imports HotspotPagerCallback from app.ralbevia.core.common.callbacks, which declares setSites and selectSite, and refreshFragments calls setSites on both pages. So I rename the overrides to match, and switch the registration and marker-tap calls to setMapSiteAdapter and showSiteBottomSheet. Both of those still need a check on DashboardActivity. Renaming keeps one interface shared by the map and HotspotListFragment, rather than keeping a second map-only callback.

selectSite still parses coordinates with Double.parseDouble, so a value that isn't numeric throws, as the comment there says. This change doesn't alter that. StartTest already waits until the map has one marker per stored site. A test for this change should select a known site and check that the camera target matches that site's coordinates, not the fixed point.